The label cache exposes two overloads that share one name, `applyEach`: an add-only pass and a full pass that also reports updated and removed labels. At call sites they are hard to tell apart and easy to mix up. Each pass should have its own name that says what it does.

In `MappedLabelVisitor`, `applyTo` is the add-only pass, per its comment. It maps the node item through `function` and calls `cache.applyEach` with a single callback for new labels. `applyToAll` calls another `applyEach` overload that also takes `updated` and `removed` callbacks. Both cache calls share one name, and all that separates them is the argument count. Since all three callbacks share the `QuadConsumer` type, a caller who drops or misorders arguments can land on the wrong overload without noticing. I will rename the cache methods to `update` for the add-only path and `updateWithCallbacks` for the full one. Neither visitor method changes its signature, and the arguments passed along stay the same.

The cache class has to carry the rename, and any other callers of `applyEach` probably need the same edit. I still need to search for them. Behaviour should not change. A test should confirm that `applyTo` still fires only the new-label callback, and that `applyToAll` still sends new, updated and removed labels to their own callbacks.